Click handling in the about screen, and in places like the privacy dialog's confirm button, goes through an unclear helper, `b0.e`, imported from `j.p.b.e`. Nobody can tell what it does when reading the code. Click streams should use the standard, readable RxBinding API so the throttled-click code is clear and maintainable.

In `AboutActivity`, when `SdpHelper.isSdpEnabled()` is true, `b0.e(networkLayout)` produces an observable of clicks. It is then throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the lifecycle and observed on the main thread. PrivacyDialog does the same with a one-second throttle on the confirm view, but with no lifecycle binding between the throttle and observeOn. The name `b0.e` says nothing. From how it is used, it is almost certainly a click observable for a view, the same thing `RxView.clicks` from `com.jakewharton.rxbinding2.view` gives. I'll swap the import and the call, and leave the operator chain alone so throttling, lifecycle binding and threading do not change.

I'd rather not write a local wrapper. Using the library call directly is the clearest option. I'll still check that RxBinding 2 is a declared dependency, and search the other call sites of `b0.e` that change along with these. A test should check that rapid repeated taps on the network layout emit only once within the 500 ms window.